ContentNode still refers to its framework types through opaque names: the interface it implements is z1_2, and it calls the static helper g2.j_2.y. That makes the node hard to read and to review. The wanted outcome is for it to use the descriptive names the rest of the codebase now uses, with no change in behaviour.

ContentNode extends g1.ModifierNode, implements g2.z1_2 and in both callbacks publishes a new MappingFunction under ContentKeys.key through g2.j_2.y. The first callback uses 12 and y0 uses 13. Nearby code is being moved to readable names. ContentElement now extends ModifierNodeElement and calls g2.DelegatableNodeKt.n, and other files call g2.DelegatableNodeKt.v, h and a where they used to call j_2. So z1_2 becomes SemanticsModifierNode and j_2.y becomes DelegatableNodeKt.y. I keep the member names y and y0 and the arguments exactly as they are, so this stays a pure rename.

I am not restructuring anything, including the NullPointerException when content is unassigned. That is a separate concern. Other callers of g2.z1_2 and g2.j_2 across the project probably need the same update, and a search should confirm none remain. The main check is that the project compiles. A test should pin that both callbacks still publish under ContentKeys.key, with constructor argument 12 in one and 13 in y0.